The base fragment's lifecycle hooks are being renamed across the app, so PreviewFragment no longer matches its parent. It still overrides readArguments and applyStrings, which means it won't compile and won't get its PDF bytes or string hook called. It needs to follow the new hook names so the preview keeps loading.

PreviewFragment overrides readArguments to pull the "base_64" byte array into pdfData, and bindViews hands pdfData to PDFView.fromBytes. It also overrides applyStrings with an empty body. The base fragment's hooks are being renamed to onArgumentsReady and bindPresenter, and the sibling fragments move in step. Because of the @Override annotations, this class stops compiling until its overrides use the new names. I could keep the old names as extra methods, but nothing would call them. Renaming is the only way to stay wired into the lifecycle.

The behaviour should not change. The super call stays first, the containsKey guard stays, and a missing key still leaves pdfData null. The comment in bindViews that names the argument hook needs updating to match. The empty string hook stays empty. A test should check that the bundle's bytes reach PDFView when the key is present.